On the leave request count screen, each day's row does not show its counts properly. The pending, approved and requested figures should each appear, with a label, in the view meant for that status, and the day should sit next to its month on a single line. Today the row is hard to read at a glance.

The test already loads the leave request count fragment against a fake server. It checks that the first row of the recycler view hides the photo strip, the total-student text and the card, that the list request carries leaveStatus 0, and that tapping the row opens that day's requests. Nothing yet checks the per-status counts or how the date is laid out. Probably the adapter binds the numbers to the wrong views, or leaves out the labels. The row layout probably stacks tvDay and tvMonth in different containers, so they do not line up side by side.

I plan to bind each count, with its label, into tvPending, tvApproved and tvTotalRequested. In the row layout I will put tvDay and tvMonth under one horizontal parent. The test should pin down the exact text "Pending: 2 Approved: 0 Requested: 2" for the fixture day. It should also check that both date views share a parent and that tvMonth's left edge is not before tvDay's right edge. That checks the placement without depending on exact pixel sizes.